The helper that screens use to collect one-off side effects is called two ways today: as an extension on the effects flow and as a plain function taking it. It is also named like a regular function, not a composable. Screens should call it one consistent way, named in the Compose style for Unit-returning composables.

In this screen, and in several others, the side-effect collector is called as `sideEffects.observeSideEffects { ... }`. AddShiftScreen and TimeClockDisabledBottomSheetScreen call `observeSideEffects(sideEffects) { ... }` instead. Both forms end up collecting side effects, probably inside composition through a launched effect, so the helper is really a composable that returns Unit. Compose convention says such functions start with a capital letter, and the lowercase extension form hides that it takes part in composition. I am renaming the helper to `ObserveSideEffects` and having every caller pass the flow as the first argument, not use the extension receiver.

The helper's own definition in `presentation.composable.effect` has to change to match, and any overloads need the same treatment. Some callers pass the lambda inside the parentheses, and ShiftDetailsScreen uses a two-parameter lambda, so those overloads probably exist. Behaviour in this screen should not change: the toast and sheet handling in the `when` block stays where it is. Any remaining old-style callers in files I have not touched still need a look, because the old name will no longer resolve. Mostly the compiler is the test here, though a screen-level test that emits a ShowToast effect would confirm that collection still happens.